Order rows in the all-orders list show stale content when views are recycled. An order whose status is not one of the handled cases can keep the buttons, status text and status icon left over from a previous order. An order with no goods can keep another order's thumbnails, item count, product name and click handlers, so a tap may act on the wrong order. The struck-through suggested price also loses its other text-drawing flags, such as smoothing. Each row should show only its own order's data, and the price should keep its normal rendering with the strike-through added.

In `onBindViewHolder` the code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tv_suggestedPriceAmount`'s paint. That replaces the whole flag set, which drops whatever the TextView's paint already carried, probably including anti-aliasing. OR-ing strike-through into `getFlags()` keeps those flags and adds the line. Doing that on every bind is harmless because OR is idempotent. The status handling is an if/else-if chain that ends with the branch showing `btn_confirm_good`, and it has no final else. When a recycled `TopViewHolder` gets a status that matches no branch, `rl_button`, `tv_status` and `iv_staus` keep the visibility set by the last order bound to that holder.

The goods block has the same cause. When `goodsList` is null or empty, nothing touches `tv_goodsName`, `tv_number`, `my_recyclerView`'s adapter or the click listeners on `ll_item` and the four buttons. Those listeners probably capture the previous entity, so a tap could cancel, pay or confirm the wrong order. I considered resetting every view at the top of the bind, but the existing branches already set state explicitly, so adding else branches that clear the state fits the code with the least churn. That means hiding the name, blanking the count, setting the adapter to null and setting each listener to null. The comment above the goods check also needs to say "clears" instead of "skips".

I still need to check that each handled status branch sets `rl_button`, `tv_status` and `iv_staus` back to VISIBLE, because otherwise hiding them once would stick. A test should bind one holder to an order with a handled status and goods, then rebind it to an order with an unhandled status and an empty list. It should assert that those views are hidden, the count is empty, the adapter is null and the row and buttons have no click listeners. It should also check that the paint keeps its earlier flags and has strike-through set.